The cart activity passes bare integers wherever Android expects a named constant. It uses 0 and 8 for visibility, 0 for a toast duration, and 8388611 for text gravity. Anyone reading the cart screen has to remember that 8 means gone, and one existing comment has to explain it. The sibling wallet, search and follow screens have the same problem. The code should read in terms of the framework's own named constants, with no change in behaviour, so the cart screen is easier to review and safer to edit.

OrderCartActivity currently toggles views with raw numbers. setVisibility(8) hides the header subtitle, the header action, the cart button and the state container. setVisibility(0) shows the cart button and the place-order icon. Visibility checks compare getVisibility() against 0 or 8 in updateCartButtonVisibility, for the gateway-failure view and the cart button. showToast passes 0 as the duration. The place-order title and subtitle get setGravity(8388611). None of this is wrong at runtime, but it reads badly. A comment ("0 and 8 are View.VISIBLE and View.GONE") exists only to decode it, and 8388611 means nothing unless you already know it is Gravity.START.

The fix is to replace each literal with the constant it equals. 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility calls and in getVisibility comparisons. The toast's 0 becomes Toast.LENGTH_SHORT and 8388611 becomes Gravity.START. I need to import android.view.Gravity; View and Toast are already imported. I'm doing a one-for-one substitution rather than extracting helpers such as a setVisible(view, boolean). The goal is readability with zero behavioural risk, and a helper would reshape many call sites and mix refactoring with a pure renaming pass. The ternaries stay exactly as they are, including the slightly awkward !failureVisible ? ... form, so each edited line maps obviously to the old one.

The main edge case is getting the mapping exactly right per site, especially where the ternary is inverted. The toolbar left icon uses visible ? 8 : 0, so it becomes visible ? View.GONE : View.VISIBLE. Swapping branches there would flip the loading behaviour. The same care applies to the cart button in the failure toggle, where failureVisible ? 8 : 0 must become failureVisible ? View.GONE : View.VISIBLE. Similarly, the equality checks in updateCartButtonVisibility gate whether the show runnable is posted only from GONE. If VISIBLE and GONE got mixed up there, the runnable would repost repeatedly or the button would never reappear.

Some literals are outside this pass. The LinearLayoutManager orientation argument 1 is left alone for now, since it belongs to a different class's constants and is out of scope. The explanatory comment above the state container stays too; it is harmless, though it could go later.

The same cleanup applies to the other screens. CreateWalletFragment has toast durations of 1 and 0 and visibility toggles. SearchUser has visibility calls and a row gravity of 17, which is Gravity.CENTER and needs the Gravity import there too. The Kotlin RefreshProgressObserver needs an android.view.View import. UserFollowFragment has two visibility ternaries. Other files with the same pattern probably exist and still need a look.

Since the constants are compile-time equal to the old literals, there is nothing new to test behaviourally. Existing tests should just keep passing. If I add anything, a Robolectric or UI check could pin down a few things. After setCartButtonLoading, the cart button is VISIBLE. With the gateway failure visible, updateCartButtonVisibility leaves the button GONE. The failure toggle hides the recycler and the button when the failure view shows and shows them otherwise. The loading state hides the toolbar's left icon. Those cover the inverted ternaries, though they are not the only places a slip could change behaviour.